The invokers in app.chat2 compute their changed flags through an opaque helper, t_2.M, and take Composer from androidx.compose.runtime rather than from the project's own support package. They should use a helper and Composer type with readable names from that package, so the code is clear and consistent across the invokers.

Right now BindingInvoker computes its flags as t_2.M(this.changed | 1) and passes the result with the Composer into AnalyticsScreensKt.requestDetails. The name t_2.M says nothing about what it does. Composer also comes from androidx.compose.runtime, while the rest of this code is meant to rely on app.room.support. The comment says only the low bit is added, so 8 becomes 9, and that the Integer passed to invoke is type-checked but its value is unused. I'm keeping that behaviour exactly and changing only which classes are referenced.

I'll swap both imports for app.room.support.ChangedFlags and app.room.support.Composer, and call ChangedFlags.updateChangedFlags with the same argument. The sibling invokers (FlagInvoker, DispatchInvoker, RouteInvoker, ActionInvoker, ContentInvoker) get the same swap so their types agree. ContentInvoker also moves from androidx Modifier to ui.Modifier2. I still need to check that requestDetails accepts the new Composer type. A test should pin down that a stored value of 8 reaches requestDetails as 9, and that the composer argument is passed through unchanged.